Presenter parameters carry arbitrary, inconsistent names across the app. CommentFragmentPresenter uses "params"/"self", and its contract uses "token"/"pf_id" and "token"/"params". The names say nothing about what is actually passed to the use case. Every presenter should name these two arguments consistently, so readers know what flows into setParams.

Today CommentFragmentPresenter's load and replayComment take two strings named params and self. They pass both straight to fetchCommentFragmentUsecase.setParams and fetchReplyCommentFragmentUsecase.setParams. The contract interface names the same arguments token/pf_id and token/params, so the implementation and its interface disagree. Other presenters show the same drift, with pn/ps, skip/limit, mobile/smsCode, arg1/arg2 and so on. Yet every one just forwards two strings to a use case's setParams. I'll settle on taskType and data everywhere, probably matching what the use cases treat these values as.

This is purely a rename. Argument order and the forwarding into setParams stay the same, so behaviour cannot change. The contract's Presenter declarations should get the same names so interface and implementation agree. Comments that mention the old meanings, like the ones in HelpPresenter and OtherFollowPresenter about code/question and ids, still need a look. No new test is needed beyond confirming the build still compiles and existing calls still pass their values in the same order.